When the media picker is opened in launch type 3 and the user takes a photo with the camera, the result that comes back holds only the list that was preselected when the screen opened, plus the new photo. Anything the user picked or unpicked in the gallery during the session is lost, and those images are not cropped the way "go on" crops them. The picker limit can also be exceeded. A camera shot should join the gallery's current, cropped selection, and if the selection is already at the maximum count, the user should see the existing too-many-media tip.

Right now the camera listener captures an effectively final copy of choiceImageMedias, the preselected list the activity was handed for edit mode. On a type 3 capture, onNext copies that list into a new LinkedList, or starts an empty one, and appends a ChoiceMedia built from the captured file, with croppedUri pointing at that file. It puts the list in the "datas" extra along with "params", sets RESULT_OK and finishes. So the gallery's live state is never read. Whatever the user toggled in mGalleryFragment after the screen opened is thrown away, and nothing checks maxPickerCount, so the returned list can be longer than the caller allows.

The fix is to take the current choices from the gallery itself, the way "go on" does, so both exits return the same thing. The gallery already offers getCroppedImageUris with a GalleryFragment.GetCroppedImagesListener, which has start, done and fail callbacks. Going through it also gives the chosen images their cropped URIs, which a plain read of the fragment's selection would not. That is why I prefer it over a synchronous getter, and over keeping the preselected snapshot and merging by hand. With the live selection in use, the snapshot variable `list` has no purpose and goes away, together with its comment. The comment in onNext changes from "preselected list" to "current choices".

Cropping may not finish immediately, so the finish logic moves into done. In start I show the progress dialog with R.string.loading, and in done I dismiss it. In fail I dismiss it and show the picker_media_make_bitmap_fail toast. The activity does not finish in that case, so the user can try again. The captured ChoiceMedia is built before the listener and marked final so done can append it. Its croppedUri is still the captured file, because the photo needs no crop.

For the limit, done reads maxPickerCount with the same Math.max(1, …) and DEFAULT_MULTIMODE_MAX_COUNT fallback used for the other launch types. If the current choices already number maxCount or more, I show picker_media_too_much_tip formatted with maxCount and return without finishing. The check is `>=` because the photo still has to be added. One thing to note: the photo has already been written to disk by then. That file stays, and the activity stays open. I'd rather not add cleanup here without knowing how the camera output is handled elsewhere.

When the gallery has nothing chosen, there is nothing to crop, and going through the cropping machinery would probably be wasted work or raise a needless progress dialog. So I guard with mGalleryFragment.hasChoiceImage() and call done directly with an empty LinkedList otherwise. That path goes through the same limit check and result-building code. Because of the Math.max(1, …) floor, an empty list never trips the limit. I should confirm that mGalleryFragment is always set up by the time the camera can fire, and that getCroppedImageUris calls its listener back on the main thread, since done touches dialogs and finishes the activity.

A test should cover several cases. An empty gallery returns exactly the photo. Changing the gallery selection, then shooting, returns the changed, cropped set with the photo last. At maxCount − 1 choices the result is accepted, while at maxCount the tip shows and the activity stays open. A crop failure shows the failure toast and neither sets a result nor finishes. Launch types 1 and 2 should behave as before.